The API repository has two small inconsistencies. The trashed-file restore call carries two stacked doc comments that half-repeat each other, and neither is complete on its own. The chunk-upload and finish-upload-session calls each build their own anonymous response type inline instead of using the shared response types the rest of the file uses. We want one accurate doc comment and consistent response typing, with no change in behaviour.

Right now `restoreTrashedFile` has two KDoc blocks one after the other. The first says the file goes back where it was, or to the drive's root when that folder is gone. The second mentions `destinationFolderId`. Only one block ends up attached as documentation, so half of the meaning is lost. I'll merge them into a single sentence that covers both the fallback to the root and the explicit destination.

`uploadChunk` and `finishUploadSession` pass `object : TypeToken<ApiResponse<Boolean>>() {}` and `object : TypeToken<ApiResponse<File>>() {}` to `callApi`. Elsewhere the file passes reusable values, such as `cancellableActionType` and `GetTrashedFileResponseType()`. I'll switch these two calls to `booleanType` and `GetFileDetailsResponseType()`. That keeps them consistent with their neighbours and stops each call from creating its own anonymous subclass. I still need to check that both of these are declared and carry exactly `ApiResponse<Boolean>` and `ApiResponse<File>`. If either one wraps a different generic, deserialization would quietly change. I also need to make sure the file still needs the `TypeToken` import, or clean it up.

Behaviour should not move at all. The method, the routes and the bodies stay as they are: POST with an octet-stream chunk for `uploadChunk`, and a bodyless POST for `finishUploadSession`. A test should pin that down. A successful chunk response should still deserialize to a `Boolean`, and a finish response should still come back as a `File` with its fields filled in. An error response should still reach the caller as a failed `ApiResponse` in both cases.